With seven rows on screens 240 px wide or narrower, the cards in a row overflow the screen width. The spacing makes the row wider than the display, so it cannot be centred. Rows should fit within a 240 px width so the layout stays usable on small screens.

Right now the seven-row branch for width 240 or less calls buildLayout with card width 33 and a spacing argument of 7. As the existing comment puts it, that makes a row 7*33 + 6*7 = 273 px. That is wider than 240, so the margin comes out negative and the rows are stuck at x = 0, with cards running off the right edge. The card size is not the problem: seven XSMALL cards at 33 px take 231 px, which fits. The gap between them is what breaks it. Cutting the spacing to 1, as the neighbouring branch already does, gives 7*33 + 6*1 = 237, which fits with a small positive margin. I'm leaving the final 2 argument and horizontal as they are, and I'll update the comment to match the new arithmetic.

I'm keeping the card size instead of shrinking to a smaller type, because XSMALL at 33 fits once the gaps are tightened. I also don't want to route this case through the calculator, since the explicit branches exist to pin small-screen layouts. A test should build seven rows at width 240 and check that every row's x offset is non-negative and that its right edge is at most 240.